The config-preferences readers use odd names with a trailing "2" (getString2, getBoolean2, getInt2), while the writers are plain putString, putBoolean and putInt. Callers should read preferences under the plain names that match the writers, so the API reads consistently and is easy to find.

In SocialAccountManager, the bduss and user_id getters fall back to ConfigPrefs.getString2 with an empty default when the cached field is empty. They return the stored value only if it is non-empty, so an empty stored value leaves the user seen as logged out. The same "2" readers are called from other places: the logout helper, AppConfig's host lookup, the camera screens, UserSession's profile getters and the tests. The suffix is unclear, and it clashes with the plain put* and remove methods. I want the readers named getString, getBoolean and getInt. Keeping a second alias would leave two names for one thing, so I am switching every call site instead.

This is a rename only. Keys, defaults and the empty-means-missing checks stay the same. ConfigPrefs itself probably needs its methods renamed too, and I still need to search for any remaining getString2, getBoolean2 or getInt2 callers. CoreRulesTest's round trip of defaults, puts and remove should be kept, now written against the new names.